The property lookup on PropertyList (findProperty) is moving to a different entry type across the code base, and several other style and layout classes are being updated to match. The box layout helpers in this file still declare their lookup results with the old type, so they no longer fit the new lookup. These helpers handle margins, padding, border widths, the border-style checks and the floated-table detection. They need to work against the new entry type with exactly the same behaviour, so that layout results do not shift while the style model is consolidated.

Today every helper in BoxLayoutContext follows the same pattern. It calls style.findProperty with a CSS property name and stores the result in a local typed PropertyValue. It null-checks that local and then works on getStyle(), which returns a PropertyValueList. getStyleLength, getPaddingValue and resolveMargin pass that list to LengthPropertyBase or PaddingPropertyBase.resolveNumber. getBorderWidth reads the "-width" entry only when the "-style" entry exists and is not a single none. The collapse logic treats both none and hidden as no border. The floated-table check looks at float being left or right, and then at width being exactly a 100% PercentValue.

The need comes from findProperty now returning StyledRunKey, not PropertyValue. The same retyping is happening in BorderShorthandProperty, CaptionSideInfo, TextDecorationState, StyleMerger, BoxStyler and other places. The locals here are the only thing tied to the old type, so the fix is to retype each one to StyledRunKey. The other option, keeping PropertyValue and casting the lookup result, would depend on an inheritance relationship I have not confirmed. If the new type does not extend the old one, the cast would fail at runtime. Retyping the locals keeps the compiler checking every call site.

What I have to confirm is that StyledRunKey exposes getStyle() with the same PropertyValueList return type. This file only uses getStyle() and isSingle on the list, plus the list passed into resolveNumber and StyleUtils2.borderWidth. Other files are moving from getValue() to first() and from isKeyword to isSingle, but none of those calls appear here, so no method calls in this file should need to change. If getStyle() on the new type returns something else, the resolveNumber and borderWidth signatures would need a look too.

The edge cases are all about keeping the existing branches intact. Absent properties still take the null path: 0.0 for length and padding, and the fallback branch in resolveMargin and getBorderWidth. A border style of none still skips the width lookup. A hidden style still counts as a border in getBorderWidth but not in the top and bottom collapse checks; the comment there spells out that difference. The floated-table path still needs tagName "table", display 5, and float left or right. The RangeMarker visibility still needs width to be exactly a single 100% PercentValue. The calls to Text2.isNullOrEmpty whose result is discarded stay as they are; they are not part of this change.

A test should pin down that behaviour across the type change. getStyleLength and getPaddingValue return 0.0 for a missing property and the resolved number for a present one. getBorderWidth with a none style never consults the width, and with a solid style it returns the resolved width. getMarginPaddingBorder sums the three parts. A floated table with width 100% pushes a marker flagged visible, and with any other width the marker is not flagged. The same inputs should give the same numbers and markers as before.